The main-screen tests stop short of two behaviours users depend on. Tapping a woman's avatar on the home feed should open her profile page for that user, but nothing checks this, so a broken route or a wrong user id would pass unnoticed. And asking the page host for a placeholder page while a real page is already open should not push another page on top. Both should be pinned down in the existing tests so that later refactoring of the feed or the page host cannot silently break them.

Today pageHostOpensTheRequestedPage builds NaviHostActivity with the ANCHOR_MATCHING_PAGE_TYPE ordinal and checks that the hosted page is an AnchorMatchingFragment, besides checking that no type gives the placeholder. I want to extend it in place rather than write a new test, because the open host is exactly the state I need. First I drain every intent the host has already started by looping on nextStarted until it returns null. Then I call NaviHostActivity.start with PLACE_HOLDER_TYPE and a null bundle, and assert that nextStarted is null. Without the drain, a leftover intent from setup would make that check fail falsely.

homeFeedShowsCardsAndACardCallsTheAnchor already finds the card, presses its call button, and checks the LinkState for uid 100001 and video. I'll reuse that same card and click sd_user_cover_icon. The started intent should carry the OPPOSITE_PAGE_TYPE ordinal as pageType, and a pageBundle whose userId is 100001. That pins both the route and which woman it opens, since the id is the part most easily wired wrong.

Before the avatar click I idle the main looper for one second. The card's clicks are probably throttled, so a second tap right after the call button could be swallowed. That guard still needs a look to confirm, but the idle costs little either way. I'll use an int comparison for userId because that is how I expect the bundle to carry it.

Both doc comments get updated to name the new behaviour.